The check for whether a flagged option value is of a supported type sits in MessageSender, a class meant only to put the client's own notices in the chat box. Settings such as CounterSetting depend on it there, which is confusing. MessageSender should do messaging only, and the type check should live with the type definitions. Setting behaviour must not change.

Today getPosition, getMode and nextValue in CounterSetting each check isEnabled on optionSubPanel with their own constant. Each then passes the value from getFlaggedValue to MessageSender.isSupported along with a byte guard that differs per method: -67, -92 and -102. Each returns 1 only when both checks pass and 0 otherwise. The problem is placement. A class that logs notices as message type 4 has no business deciding whether a value's type is supported. Keeping the check there also ties every setting to the chat code. I am moving the check to the definition-cache side, DefinitionCache3, next to the type data it reads, and reducing MessageSender to its send method.

The relocated method takes an int guard. I pass the same value, -684339901, at all three call sites instead of the three different bytes. I should confirm that the guard never changes the result, so that the 1/0 outcome stays exactly as before. Other callers of MessageSender.isSupported probably exist in other StateBase subclasses and need the same update, or those callers will not compile. A test should pin down that each of the three methods returns 1 when the option is enabled and its value's type is supported, and 0 when either condition fails.